The banner ads on the home screen and the steps screen are never torn down when those screens close, so the ad views outlive their activities. When either activity is destroyed, its banner should be released too. The home screen test should check that this happens.

Right now MainActivity.onDestroy only calls super.onDestroy(), so the MaxAdView stored in bannerAd is never destroyed. The ad SDK probably keeps refreshing or holding on to that view after the activity is gone. StepsActivity has the same empty override. The fix is to call bannerAd.destroy() in each onDestroy, before super.onDestroy(). Putting it in the lifecycle callback rather than in some manual cleanup path means it runs however the activity ends. bannerAd is public and is set up during setup, so on a normal lifecycle it is not null by the time onDestroy runs.

For this test I keep the ActivityController instead of calling get() right away, so I can drive destroy later. After the existing assertions, I replace activity.bannerAd with an anonymous MaxAdView subclass that records its destroy() call in a boolean array. Then I call controller.destroy() and assert the flag is set. Swapping the field checks that onDestroy reads the current bannerAd field, not some copy. The matching steps-screen test gets the same treatment.